In the download screen, refreshing the list hides the select, share and more buttons even while edit mode is on, so the user loses the edit actions mid-selection. The screen can also crash if a delayed message arrives after the fragment is gone, or if the view is destroyed and recreated. Edit controls should stay consistent, and teardown should be robust.

At the end of the refresh routine, after refreshFileTypes and updateEmptyState, selectView, shareView and moreView are always set to GONE. That is wrong when editMode is true, because a refresh during editing strips away the actions the user is working with. I will make their visibility follow editMode. I could toggle them from whoever calls the refresh instead, but tying visibility to the flag at this one point keeps it correct no matter what triggered the refresh.

In onDestroyView the packageReceiver is unregistered, but receiverRegistered stays true. A second destroy after the view is recreated, without a new registration, would then unregister twice, which probably throws. So I will clear the flag when I unregister. The handler takes the fragment from a weak reference and uses it without checking. When what is 0, it reaches fragment.activityManager. I will also require that the fragment is non-null and still attached to an activity. Tests should check that the buttons stay visible after a refresh in edit mode, that a message delivered after detach does nothing, and that calling destroy twice is harmless.